The interests selection test has to advance the main looper by hand after each tap on a grid cell. Without that, the grid never treats the tap as an item click, and the test fails. The Touch.tap helper should deliver a tap that a list or grid acts on without extra work, so tests can tap cells and move straight to their assertions.

Right now Touch.tap dispatches the down and up events, recycles them and then calls idle(). An AbsListView-style widget such as GridView does not fire its item click on the up event itself. It first shows the pressed state and handles the click only once that time has run out. A plain idle does not move the clock forward, so the click never lands. InterestsSelectionTest gets around this by calling idleFor with 500 ms after each of its two cell taps. The sensible place to fix it is in tap itself, so it no longer falls to every caller.

I'll change the trailing idle() in tap to idleFor ViewConfiguration.getPressedStateDuration(). That uses the framework's own delay rather than a guessed number like 500. Then the test can drop its waits, along with the Looper, Duration and shadowOf imports it no longer needs. SideMenuTest's 1000 ms waits should stay. With this in place they cover the menu's delayed navigation while the drawer closes, not the list press, so only their comments need rewording. The test should still show Hair ticked and Makeup unticked after the save, with no manual looper advances.